The authenticator code screen still runs on the old base fragment and its unclear lifecycle hooks. When its view is torn down, it sets a flag rather than running the base class's cleanup. It should move to the newer typed base fragment and use the standard Android lifecycle callbacks. That way view teardown, timer cancellation and access to the binding and view model behave like the other screens.

Today the fragment extends pm.BaseFragment and overrides hooks with unclear names. c1 calls super and then findListener for CallbackContract. t1 is where the view is set up, with the binding cast to PinEntryBinding2. h1 cancels and clears the CodeCountDownTimer and then sets P0 = true without calling up to the base. I can't tell from here what P0 stands for, but the base class's own teardown probably never runs. I'll switch to app.ui2.BaseFragment typed with DataLoaderViewModel. The hooks become onAttach, onViewCreated and onDestroyView, and layoutId becomes a property. I could keep the old base and call its h1, but the generic base gives the timer and observer a typed viewModel to read.

Order matters in onDestroyView. The timer has to be cancelled before super.onDestroyView releases the view, otherwise a late tick could write to the progress bar. The timer also needs a kind-0 path that sets secondsRemaining and the progress bar on each tick and calls loadData when it finishes. The observer has to accept null values now that it is a Function1 over Any?. Its date handling moves onto the threeten types. A test should check that no tick and no loadData runs after the view is destroyed. It should also check that both observers are attached before the first loadData, and that onAttach still resolves CallbackContract.